The VIN entry view model, its contract, and the neighbouring vehicle-mapping and account-creation classes refer to RxJava types through short, unclear names such as rx.h.a_2, rx.h.b_2, rx.i.b_2, rx.e_2 and rx.c.b_2, with methods like a, b and d. Nobody can tell from these what a field is or what a call does. The code also does not line up with the reactive library's public API the rest of the app is written against. These classes should use the library's real, readable types and methods, keep their current behaviour, and stay consistent with the contracts they implement.

Today VinEntryViewModel holds its state in fields typed with opaque names. The vin and vinValid fields are seeded with "" and false, verifyClicks is a click stream, and loadingState and navigation start without a value. Subscriptions go into a container typed rx.i.b_2 through a method called a. From how they are used, I read rx.h.a_2 as a BehaviorSubject: it has a seed value and a b() that returns the current value. rx.h.b_2 looks like a PublishSubject, rx.e_2 like Observable, rx.c.b_2 like Action1 with its call method, and rx.i.b_2 like CompositeSubscription. I am matching these by usage, so each one has to be checked against the library before I rely on it.

The plan is a straight rename to the public RxJava names. Fields become BehaviorSubject and PublishSubject created with create, seeded the same way as now. The container becomes CompositeSubscription with add. Subscribing becomes subscribe with Action1, and reading the current VIN becomes getValue. The observable getters keep returning the subjects, now typed as rx.Observable. I could wrap everything in helper aliases or an adapter layer, but that only hides the names a second time. Using the real types keeps the class readable and matches what the other classes in this module are moving to: subjects in CompleteProfilePresenter, and BehaviorRelay/PublishRelay from rxrelay in VehicleMappingViewModel and CreateAccountViewModelImpl.

Behaviour must not shift. vinValid is still derived from vin.getValue().length() == VIN_LENGTH each time vin emits. Because vin is seeded with "", the first emission on subscribe yields false, and getValue never returns null unless someone pushes null. loadingState and navigation stay unseeded, so late subscribers see only the latest emitted value once one exists. A verify click still tracks VEHICLE_MAPPING_ENTER_VIN_VERIFY_BUTTON_CLICKED and calls verifyVin with the current value. Both result callbacks become Action1. On failure, the callback still tracks the failure event, sets vinValid back to true, stores the error message and emits LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. On success, it still ends by emitting MAP_VEHICLE_FRAGMENT on navigation.

The call on vinService.verifyVin(vinValue) still goes through a method named a. That depends on what VehicleGatewayApi returns, and it needs a look separately rather than a guess here. The error text now comes from ErrorMapper through resolve instead of getErrorMessage, so that method has to exist on ErrorMapper with the same string result.

Other code has to move in step. VinEntryViewModelContract declares the same signatures, so it must switch to BehaviorSubject, PublishSubject and Observable at the same time, or the override annotations break. The constructor now takes a CompositeSubscription, so whatever builds this view model, probably a fragment or a factory, must pass that type. Any view code that binds to isVinValid, getVin or getVerifyClicks and calls the short-named methods on them needs the same rename.

Tests should pin down the observable behaviour rather than the types. Pushing a string of exactly VIN_LENGTH characters into getVin must make isVinValid emit true, and shorter input must give false. A verify click must fire the analytics event and call verifyVin with the current VIN. When verification fails, errorMessage must equal the mapper's output, the loading state must be LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE, and vinValid must be true again. When it succeeds, navigation must emit MAP_VEHICLE_FRAGMENT.